The recording test in DeviceJobsTest picks the "ses" folder by calling the view model directly, so it never checks that a user can actually switch folders in the UI. It should choose the folder through the screen, the way a user does, before recording.

Today aRecordingIsStoredWithItsDurationInTheActiveFolderAndPlaysBack waits for the default folders, then calls vm.selectFolder("ses") and goes to the recorder tab. That call bypasses the folder picker entirely. If the picker were broken, unreachable or mislabeled, the test would still pass. The test claims to cover recording into the active folder, so the folder choice should go through the same controls a user touches.

I'll open the picker with the existing tap helper on "GENEL", which is probably the label of the currently active default folder. Then I'll click the "SES" node with rule.onNodeWithText(...).performClick(), which needs the performClick import. I'm using a direct node click instead of tap for "SES", probably because tap resolves text in a way that doesn't fit the dropdown item, and that needs a quick check. The labels are upper case while the id was lower case, so the displayed folder names must match. The rest of the test, recording and then asserting that the recording sits in the active folder, stays as it is.